The wave fragment on the main screen no longer fits the base fragment, the wave helpers or the dialogs it calls. It reaches its root view, presenter and fragment manager in ways that no longer line up, and it uses the wave view through call forms that don't match. The heart colour picker also seems to get the saved colour and the default the wrong way round, so it may open on the default instead of the user's colour. The fragment should build and work again: counter, status menu, partner dialogs and heart colour should behave correctly, so the main screen can be covered by tests.

Right now WaveFragment calls getMRoot() inside its private findViewById helper and getMPresenter() in many places. It opens MenuInfoUserDialog with requireActivity().fragmentManager. It calls init(waveView, status, …) and changeSize(waveView, container) as plain functions, and it calls setProgressValue(progress) on the WaveLoadingView. These don't match what the base class and wave helpers now expose. The settings fragment exposes mRoot as a property, and the new settings test reads fragment.mRoot directly, which fits that. So I move to mRoot, and to init and changeSize called as extensions on the WaveLoadingView. I set progressValue as a property. I switch to the activity's supportFragmentManager. I still need to check that MenuInfoUserDialog takes the androidx FragmentManager and not the platform one.

getMPresenter() shows up at many call sites: heart colour, save colour and probably more. I don't want to rewrite every one to mPresenter. Instead I add a private top-level extension, WaveFragment.getMPresenter(), that returns mPresenter. It stays local to this file, the call sites stay as they are, and nothing new leaks into the rest of the module. This only works if mPresenter can be reached from a top-level function. I need to confirm that in BaseFragment, because a protected member would not be visible there.

The ChangeColorDialog call is a real behaviour bug, not just a build break. Right now the call passes "heart_icon", then DEFAULT_COLOR_HEART, then the presenter's getColorHeart(). The dialog most likely expects the current colour before the default. If so, the picker opens on the default and "reset" goes to the user's own colour. I swap the two so the current colour comes first. I should check the ChangeColorDialog constructor to confirm the order, and check the other colour dialogs in this fragment for the same mistake.

For tests, the Robolectric main-screen test launches MainActivity, so everything in render and the wave setup must run cleanly. With a start date 400 days back, the wave centre title should read "401" and the clock card should show 1 year, 1 month, 5 days. Clicking the wave must open the status menu, and changing the title should reach both the stored status and wave.getTopTitle(). A heart-colour test should open the dialog after saving a non-default colour and check that the saved colour is preselected. showProgressWave should update the wave's progress value.